Several places in the code use one- or two-letter local names such as ts, t, s, c, i, w1 and h1, and setter parameters called id that hold other values. This makes logic like the per-VAT-rate totals on an offer hard to follow. The names should say what each value holds. Comments should match what the code really does. For the offer totals, a comment says extra decimals are "dropped" when the code actually rounds them. Behaviour must stay exactly the same.

In Offer, the VAT totals loop builds a map named ts from a scaled rate key to a running amount. It uses t for the single entry it updates. The key is Math.round of the percentage times 100, so 21.0 becomes 2100. Each line adds getVatAmountSingleItem times getAmount. The keys are then sorted ascending and scaled back into a LinkedHashMap. I am renaming ts to totals and t to total, including the later lookup in the result loop, so the map reads as what it is. There are no other readers of these locals, so nothing outside the method changes. The comment on scaling back says digits beyond two decimals were "dropped". That suggests truncation, but Math.round rounds to the nearest value, so I am rewording it to "rounded away".

The same kind of rename applies elsewhere: size in the file upload, count and sort in the contract code, width, height and appConfig in the browser window, and parameters named after their property in the session setters. None of this should change behaviour. A test for the offer totals should pin the existing results: lines at the same rate add into one entry, for example 21.0 VAT on 3 items gives 63.0. Rates come out lowest first. Two rates that round to the same key are merged.